ChannelManagerTest resets state after each test by copying and restoring only the "channels" array of the backend store held by NewsTabTest. Any other state a test changes leaks into later tests, and the suite depends on NewsTabTest internals. Each test should instead end with a fully reseeded backend.

Right now the class snapshots the seeded channels once in a @BeforeClass method, reading NewsTabTest.store().getJSONArray("channels") into a static string. Its @After method then writes that array back with a new JSONArray. Only that one key is restored. Anything else a ChannelManager test touches in the store stays dirty for the next test. The snapshot is also taken only once, so if the store is not in its seeded state when the class starts, every restore brings back that stale copy. On top of that, a test about channels reaches into another test class's store.

Since the class extends BackendTest, I'll have the @After method call freshBackend(). That probably rebuilds the whole seeded backend, which I still need to confirm there. Then the static field, the BeforeClass hook and the JSONArray import can go. To check this, a test that adds or removes a channel should be followed by another that sees exactly the seeded channels.